The candidate-rights test covers only the basic view/edit checks and the resume-screening counts on the home workbench. Several behaviours that recruiters depend on are not pinned at all. An org-scoped edit grant on the candidate entity should give edit rights only inside that org. The hire module's manage filter and its blacklist filter should hide the right candidates. The interview and hire workbench counts should sort candidates correctly into pending, in-progress and finished. The "only my positions" switch should also apply to the hire counts. Regressions in any of these would show recruiters wrong numbers or wrong candidates, so the test should cover them.

The rights test currently checks that a view grant gives a rights map where appFile is true and other is false. It also checks that AppFileSRHelper.hasEditRight is false without an edit grant and becomes true for everyone once the user is a superuser. Nothing covers the case in between: an ordinary edit grant. I want to add a perm_grant row with EDIT on tssrm_appfile_viewm scoped to org 10. After that, appFile should become editable while other stays read-only. Probably the two candidates sit in different orgs; the assertion depends on that. I keep these checks before the superuser row, because the superuser row would mask everything after it.

The hire side has two query filters that nothing exercises. AppFileHireHelper.getManageAppFileQFilter takes a field prefix and limits a query to candidates the user may manage. I'll put tspr_resumefilter rows for both candidates and query that entity through the "appfile" prefix. I expect exactly one row back, and it should point to appFile. AppFileHireHelper.isNotInBlackList should drop candidates whose standard resume is on tstpm_blacklist. Blacklisting other's stdrsm and querying tspr_appfile with an empty prefix should return only appFile. I assert on both the size and the first id, so a filter that keeps too much fails as clearly as one that drops the wrong row.

The workbench test is named workbenchFilterCounts, but it is about to cover interview and hire counts as well, so I'll rename it workbenchCounts. I need a third candidate in the later stage, passed. The waiting candidate's resume-filter row also needs filterfeedbackconclusion "1". The interview "to arrange" bucket probably counts only candidates whose screening passed and who have no interview yet. Adding passed must leave the existing filter assertions alone. It has no tspr_resumefilter row, so it should not count in the screening numbers, and the existing "end" expectation of 1 should still hold. If it doesn't, I need to look at how getFilterCandidateData picks its population.

For the interview counts I'll write a small helper. It sets intvprogress and intvevalresult, saves the candidate, and hangs it on a tspr_argintv record through the intvcandate multi-basedata collection. That reproduces how an arranged interview is linked to its candidates. sent gets progress "A" with no result, and passed gets "C" with result "A". waiting stays unarranged but is screened through. getInterviewCandidateData should then return one each for begin, in and end.

For hire I'll reload each candidate through AppFileHelper.queryOne before setting employapprlsatatus and empolyfeedbackresult. That way the interview fields saved earlier are not clobbered by a stale in-memory object. These field names look misspelled, which is unclear, but the test has to match them exactly. waiting gets "F" with feedback "Y", sent gets "A", and passed gets "C". Together they should fill begin, in and end with one each. I won't assume in the prose exactly which status code maps to which bucket beyond what getHireCandidateData decides. With the responsible-only flag set to true, the "in" count should be 0, because the test user isn't recorded as responsible for the position.

Related tests are being extended alongside this one. The flow-lock test checks that a direct lock ignores the operation. The stage test checks ProcessInstHelper lookups by date and by stage list. I need no new import for Arrays in this file. What the test must pin down is the exact partition: each workbench bucket has exactly one candidate, the org-scoped edit grant doesn't leak to the other candidate, and both hire filters return exactly one row.